The measurement screens carry a lot of explicit casts on view lookups and inflated layouts, such as (Button), (TextView), (SeekBar) and (LinearLayout). The IP graph fragment is one of them. With the current SDK these casts are redundant: the lint and IDE warnings bury real problems, and the code is noisier than it needs to be. I want the IP fragment, and the other fragments and activities touched in the same pass, cleaned of these redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and the same layout is returned.

In IPFragment, onCreateView inflates tab_ip_frag_layout, casts the result to LinearLayout into a local, and returns it. onActivityCreated looks up chartIP, graphIP_results_text, the three zoom buttons and the two seek-bar buttons, casting each lookup to its field or local type. setupSeekBar does the same for seekBarIP. Every one of these casts is redundant, because findViewById is generic in the API level we build against and infers the target type from the assignment.

The fix is to drop the casts and let inference do the work. In onCreateView I return the inflated view directly. The method's return type is View, so the LinearLayout cast never added anything. It only tied the code to the layout's root type and would throw if that root changed. The fields keep their declared types (LinearLayout layout, TextView resultBox, Button, SeekBar bar), so type checking still happens at the assignment. The only difference is that a wrong view type now shows up as a ClassCastException at the generic call site rather than at an explicit cast, which makes no practical difference. The one cast I leave alone is the host-activity cast to MeasurementTabViewerActivity: it is a real downcast that the comment documents, not a redundant one.

The same cleanup runs through IVFragment, ParamsFragment and StartMeasurementActivity. In IVFragment the double cast in the cursorVoltage calculation can go too, because maxXValue / seekBar.getMax() already divides in floating point, assuming maxXValue is a double. In ParamsFragment the LinearLayout import probably becomes unused and should be removed; other files need the same check. The project has to compile against API 26 or higher for the inference to work. Tests should confirm that each fragment still inflates, that the zoom and seek-bar buttons still respond to clicks, and that the IV cursor voltage values do not change.